The station detail screen crashes when a station has no upcoming trains in one direction, whether counter-clockwise or clockwise. Instead of crashing, the screen should show empty summary fields for that direction. The other direction should still display its first train as it does now.

Right now the summary rows read counterClockTrains[0] and clockWiseTrains[0] directly. The code probably assumes each list has at least one train. When the fetched timetable has no train in a direction, for example late at night or at a terminus-like station, indexing the empty list throws and the fragment crashes. I want to guard each direction on its own. If the list is empty, I set the four TextViews for that row (train, time, station, status) to empty strings. Otherwise I keep the existing logic that fills them from the first train, including the late-minutes status lookup.

Clearing the text matters because these views can be reused after a refresh. Without clearing, a stale value from an earlier load would stay on screen. I'm not using firstOrNull with a fallback object, because wrapping the existing block keeps its behaviour unchanged. Tests should cover three cases: an empty counter-clockwise list, an empty clockwise list, and both lists empty. In each case there should be no crash, the empty direction's fields should be cleared, and a non-empty direction should still show its first train.